The intelligent test screen does not store its default settings. When it opens, the bars show 30 questions and "all" types, but nothing reaches preferences until the user moves a bar. Starting a test right away therefore uses whatever "Content" and "Type" were left from an earlier session, or none at all. Moving the type bar back to "all" has the same problem, because it keeps the old type. What is shown on screen and what is stored should always match.

Right now initView sets the seek bars' starting positions before any listener is attached, so those setProgress calls write nothing to the "data" preferences. The comment in onCreateView says this outright: the defaults are stored only once a bar is moved. In the num_type listener, the branch for stop 7 ("all") only changes the label colours and never touches "Type". The other stops probably do write their own type value (at least in the branches that set a type), so after choosing radio or multiselect and then going back to "all", the earlier type stays in preferences. The start button and the screens after it then filter on the stale value.

I'll handle this in two spots. In initView, right after num_type.setProgress(7) and the highlight on type_all, I'll write "Content" as "30" and "Type" as "" to the "data" preferences in one commit. I'll also make the stop-7 branch write an empty "Type", so "all" clears the filter. I'm keeping this explicit write instead of moving the listener setup before initView, because the listeners depend on views that initView finds. Forcing the listener to fire would also mean depending on setProgress triggering a callback.

I still need to check that the code reading "Type" treats an empty string as "every type". I also need to check that 30 really is the count bar's starting value, since I'm hard-coding that number. The comment in onCreateView needs rewording to match. A test should open the fragment and press start without touching anything, expecting Content "30" and Type "". It should also move the type bar to another stop and back to 7, expecting Type to return to "".